The cart sku row has four plus/minus handlers: plus and minus for a standalone sku, and plus and minus for a sku inside a promotion suit. Each one carries its own copy of the same steps: the repeat-click guard, the click report, the lowest-count toast on minus, and the step call. The two kinds differ only in the suit and the type they pass on. Any fix to the counting logic has to be made twice and can drift. I want one shared path for each direction, with behaviour for both kinds exactly as it is today.

Today handleSkuOnAddNumClick and handlePromotionOnAddNumClick each do the same things. They set AccessCheckPosition to position and AccessCheckType to AccessPlus, return early if isRepeatClick(), send "Productid_Number" with "2_0", and call stepCount with action 100. The standalone one passes a null suit, the field sku and type 1. The promotion one passes its suit and sku with type 3, and after the report works out lowestBuy from sku.getLowestBuy(), falling back to 1 when that is not positive. The two minus handlers mirror this with AccessMinus, "3_0" and action 101. The promotion minus checks whether the parsed count in numEt is at or below lowestBuy and getCartFragment() is non-null. If so, it shows toast 10 via showEditProductCountToast, sends "3_1" and stops. I believe the standalone minus body does the same check, but I still need to confirm that before I treat it as the shared body.

So the problem is plain duplication. I will pull each direction into one private method that takes suit, sku and type. The four public-facing handlers stay as thin callers, so everything that wires the buttons keeps working untouched. The promotion plus keeps its own lowestBuy fallback before it delegates, because that is the only thing it does that the standalone plus does not. It receives no lowestBuy argument from its caller.

The shared methods take View for the plus and minus buttons, not ImageButton. The promotion handlers already take View and the standalone ones take ImageButton, and View fits both. I could instead route the promotion handlers into the existing sku handlers after widening them. But those read the field sku and hard-code the null suit and type 1, so I would end up changing their meaning anyway. A fresh pair of helpers named for the action is clearer. Both new helpers keep the same parameter order as the old handlers: lowestBuy sits after the buttons for plus and right after numEt for minus.

I need to watch one edge: the helpers have a parameter called sku that shadows the holder's field of the same name. The standalone handlers must pass the field sku explicitly, and inside the helpers every use must refer to the parameter. Otherwise a promotion click would step the wrong item. The order of side effects must also stay the same. The access-check fields are set before the repeat-click guard, and for minus the lowest-count toast is shown before any "3_0" report. Null suit for type 1 is passed straight through to stepCount, just as before.

Nothing outside this holder has to change for this. The other holders in the cart are getting unrelated helper renames around click reporting and login or URL opening. Those are separate and do not touch these handlers.

A test should cover all four entry points and pin down four things. First, plus sends "2_0" and calls stepCount with 100 and the right suit, sku and type: null and 1 for standalone, the suit and 3 for promotion. Second, the promotion plus uses 1 as lowestBuy when the sku reports zero or less. Third, minus at or below lowestBuy shows toast 10 and sends "3_1" without stepping, while above it sends "3_0" and steps with 101. Fourth, a repeated click does nothing on any path.